Services started under the test harness cannot get the host's thread system from their ApplicationServiceContext. The security service needs it to run its session bookkeeping. The context should carry the thread system, and existing service tests, including the P4 frame test, must keep building and starting.

The P4ServiceFrameTest helper `start` builds an ApplicationServiceContext from a ServiceState, a CommunicationContainerContext and the shared ClusterContext, then starts a P4ServiceFrame with it. The security service frame reads `context.getThreadSystem()` at start and keeps it in a static field. Because of that, the context constructor is probably taking a fourth ThreadSystem argument, and every place that builds a context has to pass one. Otherwise this test no longer compiles.

The P4 frame probably does not use threads, so one option is to keep an overload without a thread system. I would rather pass `new ThreadSystem()` here, as the failover test and the P4Transports helper also do. That keeps a single constructor, and no service gets a null thread system by accident. The change adds the `com.sap.engine.frame.core.thread.ThreadSystem` import and the extra argument. The test's assertions stay as they are. They still check that the frame starts against the given properties and cluster, and that passing the thread system does not change P4 behaviour.